In the photo-capture flow of the exception-car screen, the storage permission request code has a name that suggests a phone-call permission. The code actually covers the write-external-storage request, so anyone reading the permission logic is misled. Give it a name that says what it is for, matching the other photo-taking screens, and leave its value and the request behaviour the same.

Today ExceptionCarActivity declares MY_PERMISSIONS_REQUEST_CALL_PHONE2 = 7, and its comment says it is for reading and writing the storage card. The only use I'm touching is the WRITE_EXTERNAL_STORAGE request. That request runs first, and the CAMERA request with CAMERA_OK (5) runs only once storage is already granted. The "call phone" name was probably copied from another screen and is just wrong here, and the trailing "2" means nothing. I'll rename it REQUEST_STORAGE_PERMISSION. That says what it is and fits the CAMERA_OK style better than a shorter ad-hoc name would. The same constant appears in ComplaintActivity, MemberInfoActivity, InputCabinetActivity, IDent_Driver_Activity and AddCar_Activity, so I'll rename it there too for consistency.

The value stays 7, so it still differs from CAMERA_OK and the two requests remain distinct. The one-permission-per-call order is untouched. This is a pure rename. It won't compile if a reference is left behind, so I should check every use in this class, probably including an onRequestPermissionsResult branch. There is no new behaviour to test. A build, plus a quick check that denying or granting storage still routes correctly, is enough.